The exercise-position screen has drifted away from the shared query-fragment base and the other exercise-position screens. It still uses its own names for the column keys, header views, list adapter, profit-config switches, event type, and the quote and trade network calls. The project's current APIs no longer match these, so the screen breaks the build, and it is harder to maintain beside its siblings. Bring it in line with the current shared names and calls. The visible behaviour must stay the same: the same columns, the same exercise-profit and floating-profit updates, and the same refresh on events.

This fragment parses the configured column list, adds a TextView per column into a header row, and records special keys. The available-quantity key comes from a substring match on "可用". The floating P/L and exercise P/L keys need exact title matches, and the non-column entry becomes the name key and sets the header title. Each position row copies the configured keys into FiledList. When quotes arrive, it writes the exercise P/L under its key, skips the floating P/L work if both config switches are off, and otherwise computes fdyk and writes it under the floating P/L key. The code refers to all of this through fragment-local names: headerLayout, availableColumn, floatPlColumn, optionPlColumn, columnKeys, nameColumn, titleView and adapter.setData.

The sibling fragments that also extend BaseQueryFragment1 now use filedKeys, firstFieldKey, headerView, floatProfitKey, exerciseProfitKey and listAdapter.replaceAll/notifyDataSetChanged. They gate the floating profit on isCalcPositionProfit() and isCalcTotalProfit(). So those names are probably provided by the base class now, and this fragment's old names either no longer resolve or shadow the base state. The cause is drift, not a logic bug. I want the same names here: columnLayout for the header row, availableKey, floatProfitKey, exerciseProfitKey, filedKeys, firstFieldKey and headerView. The adapter is listAdapter, with replaceAll in both places where the list is reset, including the selection handler.

The external calls need the same alignment. Event type is read with getType() in place of getEventType(). The handler setter on both network objects becomes setHandler. Quote subscription goes through HqNetProcess.requestStockQuotes with an extra trailing argument, which I pass as 0. I still need to check what that argument means so I don't change the request. The position query becomes sendTradeRequest16_15. The local fallback becomes calcExerciseProfit. AutoExercisePositionFragment passes VOLUNIT.shortValue() to it while I pass stockInfo.VOLUNIT, so I should confirm the parameter type accepts that. I could keep local aliases or wrapper methods instead, but that preserves exactly the divergence that caused the breakage, so I'm renaming at the call sites.

The behaviour in the comments must survive the renames. The "可用" match stays a substring match, and the two P/L titles stay exact. A server value in xqyk still wins, and the local calculation runs only when it is empty. That happens only when exerciseProfitKey is non-zero; zero is the "no 行权盈亏 column" case. The exercise P/L is still written before the config check, so it updates even when both floating switches are off. In row parsing, hyName reads through firstFieldKey and xqyk through exerciseProfitKey. If no exercise column is configured, exerciseProfitKey is 0 and getString(0) is called, as before with optionPlColumn. I'm not changing that here. The position reply still goes to mainHandler and quote replies to hqHandler, and both comments stay accurate.

Beyond this file, BaseQueryFragment1 has to actually expose these fields and listAdapter with replaceAll. The config, event, and net classes need the new method names. The other exercise-position fragments are being moved to the same vocabulary, so this one should compile against whatever they use.

A test should pin several things. A column set with "可用数量", "浮动盈亏" and "行权盈亏" registers the right keys, and the first entry feeds the header text and hyName. An empty xqyk is computed while a non-empty one is kept. With both profit switches off, the exercise P/L still updates but fdyk does not. Events of type 8 and type 3 with "DisconnectQQSucceed" still trigger the refresh paths. The quote request still reaches hqHandler with the same codes and fields.